Remote profile and entity images in the money-out flows are loaded through `D4.c`, an opaque helper imported from an internal ML Kit package. It is unclear what it does, and it is not an API these screens should rely on. Images should load through the app's supported on-demand image loader instead. They should keep rendering in every place they render today.

In `ProfileInformationDelegateAdapter`, the `ImageType.URL` branch hands `profileImage` and the value to `D4.c` from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal class of a face-detection library, and its single-letter name says nothing about what it does. The same call appears in many places, and the image types differ: URL, ASSET, WEBP, REMOTE, BASE64, and the "odr" icon key. So I'll replace every call site, not just this one. The replacement is `ImageLoaderProvider.create().withName(value).into(view)` from the on-demand resources core, which reads plainly and is already a project dependency. The other branches stay as they are: ICON still uses `loadDrawable` and null still falls back to initials.

I also need to drop the now-unused `D4` imports. Then I should grep for any remaining `D4.c` callers in the files I haven't touched. I'm not certain `withName` accepts full URLs or base64 strings the way `D4.c` probably did, so those cases need a check. A test should confirm that each typed branch ends up calling the loader with the right name and target view.